Two names in this compose-state helper class misdescribe what they hold or do. The static method called setLightStatusBar does not touch status bar appearance at all. It decides whether the window's decor fits the system windows, and its boolean parameter is just `z`. In VersionMismatchNotice, the ConfigCheck parameter is called `appMsg`, though it is the version notice whose presence drives the dialog. Please give the method and parameters names that match their behaviour, with no change in behaviour, so readers and callers stop being misled about what the window helper does.

The helper now called setLightStatusBar reads the SDK level. On 35 and above it hands the flag to SystemBarsCompat.setDecorFitsV35. On 30 and above it hands it to setDecorFitsV30. Below that, it takes the decor view's systemUiVisibility and either clears the three bits in 0x700 when the flag is true or sets them when it is false. Every branch is about whether content is laid out behind the system bars. None is about light or dark status bar icons. The name is wrong, and the parameter `z` gives no hint either. Someone looking for code that controls icon contrast would land here and be misled. Someone looking for edge-to-edge handling would skip it.

I will rename the method to setDecorFitsSystemWindows and the parameter to decorFitsSystemWindows. That matches the two SystemBarsCompat helpers it forwards to and the framework concept it wraps. I considered keeping the old name and only adding a comment, but a comment does not help at call sites, and the method is public static. An accurate name pays off wherever it is called. I also considered splitting the legacy branch into its own method, but that would be structural churn for no behavioural gain. A pure rename is enough. The comment explaining the 0x700 bits should use the new parameter name. It is long enough that it now wraps onto a second line.

In VersionMismatchNotice the ConfigCheck argument is `appMsg`, yet every use treats it as the notice. It feeds composer.changed, decides hasNotice for the back handler, and sets `visible` for the alert dialog. It is passed into VersionNoticeContent and into the SharedLambda that restarts the scope. Renaming it to `notice` is a local change inside the function body. The comment saying the dialog shows only while the value is non-null should follow the new name. The group keys, the dirty-bit arithmetic, the remembered actions and the order of arguments to alertDialog all stay as they are.

What else has to change is mostly outside this file. Every caller of setLightStatusBar has to switch to the new name, or the build breaks, so I need to search for call sites. Anything reflective or string-based that refers to the method name still needs a look too. Renaming the Composable's parameter does not affect Java callers, since they pass it positionally. In the same spirit I am tidying a few opaque local names elsewhere, such as `e2`, `j`, `newS`, `i` and `asList`, so the whole pass reads as one naming cleanup.

Because nothing changes in behaviour, the useful test is a regression guard on the window helper. Below API 30, passing true should clear exactly the 0x700 bits of the existing systemUiVisibility and leave the others alone. Passing false should set those bits and keep the rest. On 30 and 35 and above, the call should reach the matching SystemBarsCompat method with the same boolean. For VersionMismatchNotice, a compose test can check that the dialog appears for a non-null notice and not for null, as it did before.